The old resume list's status cell should use the shared status-cell converter's current parameters: click and shown listeners, margins in dp, and a profile-blocked flag. The list should also take the resume click data from its new statistics package. Shown-cell analytics should be sent directly rather than routed through a presenter callback, so the list builds and reports consistently.

Today ResumeListUiConverter hands gartaTraConverter.convertContent the openGartaTraSetting and sendGartaTraAnalytics callbacks from listenersModel, plus topPadding 16, bottomPadding 0 and isResumeBlocked. It also imports ResumeClickData from resumeclick. The converter's contract now uses gartaTraCellClickListener, gartaTraCellShownListener, topMarginDp, bottomMarginDp and isProfileBlocked, and ResumeClickData lives in resumestatistics. I keep openGartaTraSetting as the click listener and the 16/0 values, and map isResumeBlocked onto isProfileBlocked. For the shown event I bind analytics::sendUserStatusSelect directly instead of carrying a presenter lambda. That probably needs an analytics dependency in this class, which I still have to check.

Elsewhere, the listeners model no longer carries sendGartaTraAnalytics, so the presenter's positional construction of it has to change too. One edge case: the comment still speaks of bottom padding, but the value is now a margin. A zero margin may not space the cell like zero padding did, which needs a visual check. A test should pin the click listener, that showing the cell fires sendUserStatusSelect, the top 16 and bottom 0 margins, and that the blocked flag is forwarded.